The DebugLog class has picked up helpers that have nothing to do with logging. One starts a string builder and another joins two strings. Code that only needs to build a toast message, a SQL WHERE clause or a URL now depends on the debug package. DebugLog should go back to doing only logging, and those call sites should build their strings with plain Java. Nothing a user sees should change.

Today DebugLog.newBuilder(start) simply returns new StringBuilder(start), and DebugLog.concat(first, second) returns first + second. Neither one logs anything. In the developer menu, newBuilder builds the "Cleaned publication data for" and "Requested tracking-data sync for" toasts and the "Current page" message that lists chapter, chunk and page. ExtractionFragment uses it for the publications query string, and FenmezoFormActivity uses concat to join the base URL and the path. The cost is a false dependency on common.debug and a misleading class. I could move the helpers into some string utility class, but they add nothing over the language itself. So I will inline them: new StringBuilder(...) where newBuilder was used, and url + path where concat was used. After that I delete both methods and trim the class comment, which leaves only TAG and log.

Because the helpers were one-line wrappers, the inlined code gives exactly the same strings, so there are no edge cases to weigh. I need to remove the DebugLog import from files that no longer use it. I also need to search the project for any other newBuilder or concat callers before deleting them, because a missed one will fail to compile. A useful check is that the URL join, including the earlier stripping of the mobiapi suffix, still gives the same result. The extraction WHERE clause should also come out unchanged.